The data-binding implementation classes key their sViewsWithIds tables by hard-coded integer view IDs such as 2131231005. These values only match the view IDs in the inflated layouts as long as the resource table does not shift. If the resource table is regenerated, for example after adding a layout or library, each key may no longer match. The matching slots then stay null, and the app fails at runtime. The binding tables should refer to the project's own view IDs symbolically, so that every slot keeps resolving to its named view across rebuilds.

In the feedback-screen binding, the static block fills sViewsWithIds with thirteen literal integers, mapped to slots 1 through 13. Slot 0 is the root. At inflation, each view whose ID equals a key lands in that key's slot. The literals carry no link to the resources. Once R.id values are renumbered, a key can point at a different view or at none, and the slot silently stays null. The class comment says executeBindings only clears a flag, so nothing later would fill such a hole.

The fix is to replace each literal with the matching R.id constant from the app's own R class, com.midezo.music.qipao.R, which this file needs to import. For example, iv_back goes to slot 1 and tv_submit to slot 13, with every other slot kept in the same order. The table is a SparseIntArray and the numbering is positional, so keeping slot numbers fixed matters more than anything else here. The fields in the bindings array presumably depend on it.

Several sibling bindings get the same treatment. Some already use R.id for a few entries, such as the webView slot and the tv_price and tv_original slots, which an existing comment says come from library R classes like com.umeng or com.hhjz.adlib. I'd make sure the imported R in each file still exposes those IDs; otherwise they need qualifying. Where a file mixes sources, I'll drop the stale comments that describe numeric keys. A test should inflate each layout and assert that every named view field is non-null and is the view carrying that ID.